The RxBus event bus is moving out of the event package into its own rxbus package, and its typed subscription entry point gets a clearer name. The viewer task detail dialog still imports the old location and calls the old method, so it must follow the move to keep compiling.

Right now the dialog imports com.obtara.easylive.event.RxBus. When the task is a countdown task still in status 0, it subscribes through RxBus.getInstance().toObservable(ELViewerTaskEvent::class.java), observes on the main thread, and keeps the handle in disposable until onDismiss disposes it. The bus class is being relocated to com.obtara.easylive.rxbus, and its typed stream method becomes observeEvents. Every caller has to follow: the task card view, the task controller, the wish-list classes and the multi-user live views all move too.

For this dialog the work is mechanical. I point the import at the new package and swap toObservable for observeEvents with the same event class. I leave the rest of the chain and the overwrite-on-resubscribe behaviour alone, since that is a separate issue. Other callers of toObservable probably exist outside these files, so I still need a project-wide search to catch them. A test only needs to confirm that a posted ELViewerTaskEvent still reaches the dialog's subscriber while it is showing.